The click listener that finishes the help or import screen is hard to read. It has a parameter named paramView, re-declares fields as locals, and holds dead locals like defaultIndex that read unrelated static fields. Clean it up without changing what a click does, so the code is easier to maintain.

Right now FinishOnClickListener.onClick copies this.action and this.target into locals with the same names. For action 0 it casts target to HelpActivity, reads HelpActivity.zero into an unused local, and calls finish. For any other action it casts to ImportGame, reads ImportGame.defaultIndex into an unused local, and finishes. Those static reads do nothing. They only tie this class to fields it has no use for, and they make it look as if defaultIndex matters. I'll use the fields directly, drop the dead reads, and give the parameter and the ImportGame local clear names.

Behaviour has to stay the same. Case 0 still finishes a HelpActivity. Every other action still casts to ImportGame, and a mismatched pair still throws ClassCastException, as the existing comment says. HelpActivity's zero constant is being renamed to finishAction alongside this, and that is fine because this class no longer references it. A test should check that action 0 finishes the help activity and a non-zero action finishes the import screen.